The WebDAV cloud provider no longer fits the cloud provider contract the rest of the app uses. Google Drive already reports whether it is connected, connects, lists audio files and gives download URLs through suspend functions, but WebDAV still has older entry points that take continuation and callback arguments. Its recursive directory scan is a hand-written resumable state machine that is hard to read and easy to break. WebDAV should meet the same contract, keep scanning up to five levels deep, use the shared audio-extension list, and keep working without a password.

Today WebDavProvider implements CloudProvider through isConfigured, prepare(continuation), fetch(streamingUrl, callback) and resolveUrl. fetch hands a ProviderTaskLambda to CoroutineRunner.runUndispatched on IoDispatcher. scanDirectory is written by hand as a resumable state machine. A ScanContinuation stores path, destination, depth and the live iterator, and labels 0, 1 and 2 mark the first entry, a resumed directory listing and a resumed recursive call. It uses the sign bit of the label to tell a fresh call from a resumed one. GoogleDriveProvider is moving to the contract isConnected, suspend connect, suspend listAudioFiles and getDownloadUrl over CloudAudioFile, so WebDAV is the odd one out and will not compile against that interface.

I plan to rename the overrides to match that contract and rewrite scanDirectory as a plain suspend function. I considered keeping the manual continuation and only renaming the entry points. I am not doing that because the whole point of the labels, the saved iterator and the COROUTINE_SUSPENDED checks is to do by hand what the compiler does for a suspend function. The recursive call then becomes a direct call. connect has nothing to do, so its body stays empty. isConnected keeps the old rule: a server URL and a username are enough, and a missing password only means buildAuthHeader returns null. Connection fields are read as properties (serverURL, username) instead of through getters.

listAudioFiles switches to IoDispatcher.instance and fills a fresh list from scanDirectory at depth 0. Each directory listing still runs through DirectoryListingLambda with withContext. That lambda is a Java SuspendLambdaBase, so I cast it to a suspend CoroutineScope receiver function and suppress the unchecked-cast warning. Its constructor drops the trailing arity argument. The PROPFIND parsing that sat in RemoteFetchSuspend moves next to the lambda, and RemoteFetchSuspend's WebDAV branch calls it there. The Java code reads provider.httpClient directly, so that property needs @JvmField. The listing yields RemoteEntry objects, so the loop must cast to RemoteEntry, not VersionInfo. The extension check moves to LocalMusicScanner.audioExtensions, the same set Google Drive now uses.

The edge cases should behave as before. Depth above 5 returns at once. An entry whose href equals the path being scanned is skipped, which is how the PROPFIND self-entry is dropped. A name with no dot gives an empty extension and fails the check. Any exception while listing or walking a directory is logged under "WebDAVProvider" with the depth and then swallowed, so files already added stay in the destination list. The only difference is that the explicit returns of Unit go away, since the function now returns normally.

Other places still need a look. Every caller of isConfigured, fetch, resolveUrl or prepare has to move to the new names. Anything else built with the old DirectoryListingLambda arity, or with ProviderTaskLambda and ScanContinuation, may become dead code. Anything that referenced AudioFormats.EXTENSIONS or VersionInfo for WebDAV needs the same switch.

A test with a fake PROPFIND server should cover these points: nested folders are collected down to depth 5 and no deeper, the self-entry is ignored, only files with listed extensions are returned, and a failing subdirectory leaves files found earlier. It should also check that isConnected is true with a URL and username but no password, and that getDownloadUrl builds on the server URL with its trailing slash trimmed.